Several parameter and field names no longer describe what they hold. The tint adapter's parameter is called a color resource but receives a plain color int. Click callbacks call their third argument an item index, though it carries an event code. These names invite misuse and should be fixed without changing behavior.

Today `tintTemplate` takes `colorResource` and hands it straight to `setColorFilter` with SRC_ATOP. Its own comment says the value is passed through as a color int, so the name is wrong. A caller who trusts the name could bind a resource ID and get an arbitrary color. Renaming the parameter to `color` and fixing the KDoc makes the contract match what the code does. I am not adding a resource lookup, because call sites probably already pass resolved colors and a lookup would break them.

The same kind of fix applies in the click path. `MediaItemViewModel` sends 0 or `EVENT_CLICK_FAB_PLAY`/`EVENT_CLICK_FAB_REPLAY` as the third argument, yet `RowItemAdapter` calls it `itemIndex`. I'll rename it to `eventCode`, and rename the view model's `mediaItemView`/`viewCallback` to `itemClickListener`. These are pure renames, so existing tests should pass unchanged. I still need to check the interface declaration and other implementers for the same stale name.